In the fake IM chat, a "choose and read" message row keeps its tap count when a recycled view holder is reused for a different message. The next question therefore starts with leftover taps from the previous one. Each bound message should start counting answers from zero.

The holder keeps an `answerCount` field. Its own comment says the field counts taps across binds and is never reset. RecyclerView reuses holders, so when this holder is rebound to a new message, the count from the earlier message is still there. Whatever logic reads `answerCount`, probably something that decides when choosing is done or which answer was tapped, then acts on a stale number. `setData` already rebuilds the adapter and the answer item binder on every bind. That makes it the natural place to reset the count, which I'll do at the start of the method. I'll also rewrite the field comment so it describes per-bind behaviour.

An alternative is to reset in a recycle callback. But resetting in `setData` also covers a rebind with no recycle in between, so I'd rather keep everything in one spot. A test should bind a holder, simulate taps, rebind it with a new answer list, and check that counting starts again from zero.